The monthly statistics fragment for the work-hours ledger is hard to read and carries leftovers. Some variable names say nothing about what they hold. A second DAO is created just to run one query. There is a conditional that evaluates a getter and throws the result away. The empty-state total is built by concatenating a number with a string. I want this code tidied so the next person can follow the calendar-marking and totals logic. Nothing the user sees should change: the same calendar marks, daily sums, type labels and "0元" total must appear as they do today.

Today the fragment reads the saved selection from SP under the key "type" into an int called selectid. Besides printing it in two log lines, it uses that value only to choose the label shown in tvTypename, from "(合同工)" through "(综合工)". The name suggests a database id, but the value is compared against 0 to 4 as a position. Calling it savedPosition says what it is. Both log lines that print it keep their text, so only the variable name changes there.

In the calendar-building loop, textVal1 is parsed into typec and used to index Utils.zd1_bc_color and Utils.zd1_bc_jc. It picks a colour and its abbreviation, so colorId is the clearer name. The per-entry amount is held in a Double named intVal1. It reads like the field of the same name, yet for type 3 it actually holds intVal2. Naming it dayVal removes that trap. The lookup of an existing mark for the same date takes three temporaries: calendar, get and scheme. I fold them into one expression that reads the second scheme and parses it into aDouble. The existing comment already explains why index 1 is used, so the expression stays readable.

The monthly query that builds mZdListAll creates a fresh HpJgsZdDao from getContext() only to call getList. The fragment already has a hpJgsZdDao it uses elsewhere, and that is the one to reuse. Reusing it drops an extra object, and a null-context risk if getContext() ever returns null at that point. Before I rely on it, I still need to confirm that hpJgsZdDao is initialised by the time this code runs.

After the loop that adds up mTjType3Num there is a block that runs `if (nowZbData.getType() != 3) nowZbData.getType();`. It does nothing with the result. I am removing it, but first I need to check that getType is a plain getter with no side effects; it very probably is. The empty-state text `0 + "元"` becomes the literal "0元". The output is identical.

I am deliberately not changing behaviour while I am in here. The parse of textVal1 still throws on bad input. The inlined scheme lookup still assumes two schemes per mark, exactly as before. The chain of selectid comparisons could become a lookup array, and the repeated getType checks could be collapsed. But that adds risk to what should be a safe rename pass, and the lookup array would silently change what happens for positions outside 0 to 4. Nothing outside this file needs to change.

A test, or a careful manual check, should pin down the behaviour I am preserving. Several entries on one date must still sum into one calendar mark. Type 3 must still mark with intVal2 and the other types with intVal1. Each saved position from 0 to 4 must still show its label. The empty-ledger state must show "0元". The monthly total built from mZdListAll must match the numbers the screen gave before.